The patient record list adapter's view holder looks up its four format strings through raw numeric resource IDs. The same pattern appears in other adapters. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which string is meant. The adapters should refer to resources by name, and the rendered text should stay the same.

Today `bind` in the patient record view holder calls `getResources().getString` with four literal integers, one for each field. The fields are `doctorAdviceName`, `formType`, `writeTime` and `writeDoctor`, each passed as the single format argument. These integers are tied to whatever IDs the resource compiler happened to assign. Adding or removing any string can shift them, and then the rows would show the wrong text or crash on a missing ID. The fix is to import the project's `R` class and use symbolic `R.string` names for the name, type, time and doctor formats. Keeping the format-with-argument calls unchanged keeps the visible text the same.

Matching names must exist in the string resources with the same placeholders, and I need to confirm each number maps to the name I pick. The other adapters using raw IDs for strings, colors and drawables get the same treatment. A simple check is that each row still renders its four formatted labels exactly as before.